The circle's article list offers no way to switch between article content and activity content. Users should be able to pick "文章" or "活动" from the search bar's menu, with the list reloading to show only that kind of content. Today they cannot narrow a circle's list to activities.

Right now the circle list view (the one with the `articles` RecyclerView and the `searcheView` search bar) loads the circle's articles, three in the test fixture, including "圈内文章" and "Prisms". Text search already narrows that set, so "Lens" leaves one row. What is missing is any way to choose the content type. I want the search bar's `menu` button to open a popup whose entries include "文章" and "活动". Choosing one should re-query the backend for that type. I'm putting the choice in the existing search view rather than adding a separate tab control, so it sits next to the text filter and probably shares its query path. I still need to check that the selected type and the search text combine correctly, and that the backend query accepts a type parameter.

The test should pin down the round trip. Picking "活动" in a circle with no activities empties the list to zero items. Switching back to "文章" restores all three. After that, the existing "Lens" search must still narrow the list to one row. That shows the type switch doesn't leave stale state that breaks later searches.